Real-name auth types are passed around as bare integers such as 101, 102, 103, 105 and 108 in the anti-addiction and real-name dialog code. Readers cannot tell which flow each number means, and a typo would quietly change behaviour. Every call site should refer to each auth type by a meaningful name, with behaviour unchanged.

In AntiAddictionAccountEmitter, startVisitorRealName sets realNameFlowStarted and then calls showRealNameWindowAndContinue with 102 for a visitor and 101 otherwise. Nothing at the call site says what those codes mean. RealNameFragment already defines named type constants, so I use TYPE_AFTER_GUEST_LOGIN and TYPE_ACCOUNT_REAL_NAME_ALTER_LOGIN and import the fragment class. I assume those constants hold 102 and 101 and still need to confirm that, because a mismatch would silently change which window opens. The visitor branch must keep the guest-login type.

This is a cleanup, so I apply it everywhere the raw codes appear and not only here. In AccountAntiAddictionStrategy, 103 and 105 become TYPE_CREATE_GUEST_FAIL and TYPE_TEENAGER_ANTI_ADDI. In RealNameDialogHelper, 108, 107, 105, 104 and 103 in shouldShowRealNameDialog, buildDialog and isRealNameRequired become their named constants. A test should pin down that each constant equals the literal it replaces, and that shouldShowRealNameDialog gives the same result for every type.